The UnlockPIN dialog names its labels jLabel2, jLabel3 and jLabeltab1. Nothing in those names says which label holds the new-PIN prompt, which holds the confirm-PIN prompt, and which holds the PIN length/range hint. Anyone reading updateResource or the layout code has to trace each field back to its declaration to know what is being set or placed. Sibling dialogs are being cleaned up the same way. These fields should carry names that describe their purpose. The dialog must look and behave exactly as before: same text, same resource keys, same positions.

Right now UnlockPIN declares three JLabels with positional names. jLabel2 starts with SystemLocale.getDlgUserNewPin(). jLabel3 starts with getDlgUserConfirmPin(). jLabeltab1 starts with getDlgPinLength(). The same fields are touched in three places. updateResource sets their text from "label.newpin", "label.confirmusrpin", and an html string built from "label.pinlength" and "label.pinrange". The setup code repeats those setText calls. The absolute-layout block then places each label with setBounds and adds it to contentPanel. There is nothing wrong with how it behaves. The problem is that the names say nothing, and jLabeltab1 in particular reads like leftover designer output.

I'm choosing names that match what the other dialogs are moving to, so they read the same across files. ResetUserPINCheck already has a jLabelPinLength and is getting jLabelNewPin and jLabelConfirmPin. So jLabel2 becomes jLabelNewPin, jLabel3 becomes jLabelConfirmPin, and jLabeltab1 becomes jLabelPinLength. This file already has a jLabelPinRange field, and it stays as it is. The pin-length label actually displays both the length and the range text. I could have named it after both, but jLabelPinLength matches the sibling dialog and its initial SystemLocale source. Consistency wins over precision here. I'm not touching the other oddly cased fields such as NewPassword and rePassword. That would widen a purely cosmetic change and risk colliding with other edits.

One alternative the code hints at is folding the duplicated setText block in the setup code into a call to updateResource. I'm leaving that alone. updateResource also sets m_title and possibly does more below the visible part, so calling it at setup could change ordering or the title. This change should be a pure rename with no behavioural difference.

The fields are package-private, not private. So other classes in the same package could in principle read jLabel2, jLabel3 or jLabeltab1 directly. Before renaming, I need to search the project for those identifiers qualified by an UnlockPIN reference. Many dialogs use the same generic names, so a plain text search will turn up lots of unrelated hits, and I have to scope it to this class. Reflection or string-based lookups of field names are unlikely in Swing code like this, but a quick grep costs little. Inside the file, every use has to change together, and the compiler will catch any I miss.

Edge cases are minimal because nothing is computed differently. The layout constants stay exactly as they are. Those are the 20/130 x positions, the y values starting at 25 and 55 and then stepping by 25 and by 40 + 10, the 320 width for the length label, and its top vertical alignment. The comment describing the fixed layout stays too. The Chinese comment above the positioning code stays.

Testing a rename mostly means it compiles and the dialog is unchanged. A useful check is to construct the dialog, switch language through the LanguageChangeListener path, and confirm the three labels show the resource strings for "label.newpin", "label.confirmusrpin" and the combined length/range html. Their bounds should still match the values from before. A reflection-based test could also confirm that the descriptive field names exist and the old ones are gone, to guard against someone reintroducing them.